While pairing, the companion hands the access token to any request for /config, with no link to the address shown on the pairing screen. Only a request made from the shown address, including its key, should receive the token. Any other request should be refused, so only the phone being paired gets it.

Today the pairing session shows "En attente du téléphone" and serves /config to whatever asks. The reply is 200 with the access_token and device_name, so knowing the port is enough to get the token. I want the address on the screen to carry a per-session key as a ?key= query parameter, generated fresh for each pairing. The config handler then answers only when the key matches. A missing or different key gets a 403 with the body "wrong key", and the token is not sent. I prefer a key in the shown address over a separate confirmation step: the phone already opens that address, so the flow does not change.

Other files need work too. The screen text must include the key, and the handler must read the query string and compare it. The ready and registration steps probably stay as they are. The test should check that a bare /config returns "403 wrong key". It should then read the key from the screen text and check that /config with that key still returns the non-empty token and the expected device name.